The Robolectric test for the product video walks through the consent dialog inline: it agrees in the first dialog, switches on the "Marketing" group in the consent settings, and saves. A new test for recipe ratings needs the same walk, but for the "Funktional" group and with other dialog texts. Both tests should share one step for agreeing to a consent group instead of each copying the sequence.

Today MediaViewersTest drives the consent flow by hand. It waits for the "Videos anzeigen" dialog and taps "Zustimmen" in its decor view. It then waits for "Marketing", casts the latest dialog to AlertDialog, finds the row in its ListView, and performs an item click at getPositionForView. Last it taps "Auswahl speichern" and idles the main looper for 1500 ms. The recipe rating test needs the same sequence, but with texts from string resources and the "Funktional" group. Copying it again would spread AlertDialog, ListView and ShadowDialog details across test classes.

So I am moving the sequence into ShopScreens, next to waitForDialogText, tapText and findText, which it already uses. The helper takes three arguments: the first dialog's text, the agree label and the group name. "Auswahl speichern" and the 1500 ms idle stay fixed inside it, since both callers use the same settings dialog. The cast to AlertDialog assumes the settings dialog is always one, as the current test does. MediaViewersTest then calls the helper and drops its now-unused imports, and I add the AlertDialog and ListView imports here. The video test should still open the player afterwards. The recipe test should reach RatingsActivity once "Funktional" is saved.